The Pacifista Reinforcements ability spawns the wrong number of helpers. The pacifista count is meant to be a single random roll between 1 and 2, or 1 and 3 for Fleet Admirals, and the captains a single roll between 2 and 5. Instead the numbers come out skewed and unpredictable. The spawn counts should follow those intended ranges.

Both spawn loops in PacifistaReinforcementsAbility call WyHelper.randomWithRange in the loop condition. That means a new random bound is drawn on every iteration rather than once. The loop stops as soon as one draw is at or below the current index. For pacifistas with max 3 this biases toward fewer spawns than a single uniform roll would give, and the captain loop (2 to 5) is skewed the same way. The number of iterations no longer matches any single roll, so the comments describing the ranges are misleading.

The fix is to roll once, before iterating. I declare the count alongside the index in the for initializer so it stays scoped to each loop, and I don't add fields or hoist locals. The null-position skip is unchanged, so fewer units than rolled can still appear. Nothing else needs to change. A test should confirm the loop body runs exactly as many times as one roll returns.